The start-up test walks from launcher to the main screen, but it never checks that the main screen fetches and keeps the server's region list. The address screens depend on that list. The test should confirm that, after reaching main, the stored regions include Beijing.

The test in ShopStartTest gets to MainActivity and checks the tab labels and that initToolbar returns an IndexFragment. It stops there. The region list arrives from a request answered on a worker thread, so I cannot assert on it right away. The test has to drive the main looper until the answer lands. ShopStart already has two copies of that wait loop, one in afterDeviceId and one in afterAd. I want to pull the loop out into a general until that takes a BooleanSupplier, instead of writing a third copy for regions. The two existing helpers then just pass their own condition to it.

In the test I build an AppPreferences on the main activity, wait until getCityArea is non-empty, then assert that it contains "北京". until returns quietly when the deadline passes. That means a timeout shows up as the final assertion failing, which is the signal I want.